When the exchange-rate data counts as fresh, the update call returns a promise that never finishes. Anything a caller chains on it never runs, and callers hang waiting for it. The fresh case should finish right away as a success, with no request made.

Right now the update method in ExchangeRateServiceImpl compares rateConfig.getLastUpdateTime() against System.currentTimeMillis(). When the absolute difference is under 604800000 ms, it hands back a bare new Promise that nothing ever completes. The comment there admits this is deliberate: chained work simply never runs. That makes "no update needed" look the same as "still waiting forever". A caller that waits for completion, or that moves on to a next step, stalls. Nothing gets released or reported.

I'll keep the freshness check and the skip-the-request behaviour exactly as they are. In that branch I'll build a Promise<Integer>, call complete(0, 0) on it, and return it. The second argument is probably the value, so callers see a successful result of 0. I should check what the first argument means to Promise.complete and confirm that 0 is read as success. It should match what the map over fetchCurrencyInfo yields on success. A test should pin down that, with a recent lastUpdateTime, the returned promise is already complete with a success result and updateCurrencyTask.fetchCurrencyInfo is never called.